When a user has no stored exam year for the selected phase, or no user info at all, the exam year cell appears but its list of years is not filled for that phase. The year choices should always appear, even when no year is preselected.

Right now, once the phase is chosen, quizYearCell becomes visible. But setupExamYears only runs inside the branch where phaseInfo is non-null and getExamYear() is at least 0. That call is what fills the year items for the current phaseIndex and returns the first listed year. So a fresh user, a missing UserInfo, or a negative stored year leaves the cell visible with no items filled. Or it probably keeps whatever an earlier phase left there. The fix is to call setupExamYears right after the cell is made visible, before the phaseInfo check. I can then keep the existing comment with it and keep startYear in scope for the year math.

I could instead add an else branch that calls it too. But that means two call sites for the same setup, and the comment already says it must run first, so one call ahead of the check is cleaner. The preselection logic stays as it is: a year of 0, or a year before startYear, still checks nothing. A test should pin down that a null phaseInfo or a negative exam year still gives a full year list with nothing checked. It should also check that a stored year of 2017 with a start of 2015 still selects index 2.